A couple of methods in the database handler carry redundant local variables. addPlayer stores the insert result in a long only to cast it into id, and updatePlayerPack copies the shared executor into a local before using it. The code should be tidied so it reads directly, with behaviour unchanged.

In addPlayer, `value` holds the row id returned by `dbWritable.insert("players", null, values)`, and its only use is the next line, `id = (int)value`. I can put the cast straight on the insert call and drop the long. The truncation to int is identical either way, and the catch block and what follows keep working the same. A failed insert probably still gives -1, which casts to -1 as before. In updatePlayerPack, the local `Executor executor` is just an alias for `PLAYER_PACK_UPDATES`, so calling execute on the field directly behaves the same. The task still runs in call order on the single background thread the comment describes.

I am leaving the comments in place because they still explain the ordering and the late read of playerPack. Once the local is gone, the `Executor` import may be unused, so I need to check whether anything else in the file uses it before removing it. No new test is needed. Existing tests for adding a player, covering the returned id, and for the queued pack updates should keep passing unchanged.